The gallery model classes, starting with GridRvItemLabels, depend on helpers whose names say nothing about their job: t7.i for null checks and equality, and M_2.C and e8.a_2.d to build hash codes. Nobody can tell what equals, hashCode or copyWithIcons actually compute without tracing into those helpers. I want these classes to use the standard Kotlin runtime checks and a hash formula written out in full, with the same behaviour as now, so the models can be read and maintained on their own terms.

Right now GridRvItemLabels.copyWithIcons checks title and ratio with i.f(value, "name"), and equals compares the two strings with i.a. Those names hide what they are: probably a not-null parameter check and a null-tolerant equality. hashCode is worse. It nests M_2.C and e8.a_2.d, and one clue to its shape is the nearby comment that showPremiumButton is added last without a further multiply. The same helpers appear in AlbumModel, ImageModel and RecordInfo, and other classes still use opaque types, for example PreferencesFileLambda and PhotoResultCallback. So this is a wider cleanup, and the other files need the same treatment.

I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, since those match what the call sites appear to expect. For the hash, I want to write the usual 31-multiply chain out longhand instead of writing new named helpers. Spelled out, the field order stays visible next to equals: title, iconResId, cardBg, ratio, then the premium flag. I still need to confirm that M_2.C and e8.a_2.d really compute value*31 plus the next field's hash. Otherwise the hash values change, and any stored or compared hashes could break.

One edge case is title or ratio being null. The new chain calls hashCode on both directly and would throw, and I'm not sure whether the existing helper tolerated null. copyWithIcons already rejects nulls, so the constructor path probably assumes non-null values, but I should check it. A test should pin three things: equal labels give equal hashes, labels that differ only in showPremiumButton hash exactly one apart, and copyWithIcons keeps title, ratio and the premium flag while replacing the icon and card background.